Some screens that nothing in the app opens are tested by adding the fragment straight to the activity's content view. The login-switch-profile screen in MoreCommonScreensTest is one of them. Such a test only shows that the fragment can be built by hand. It does not show that the screen is reachable as a main-graph destination with its real arguments and back stack. It also drives the form by poking binding fields. These screens should be opened through the navigation graph by their destination id and used the way a user would. The image view screen, which is also graph-only, needs a test as well.

Right now the login-switch-profile test builds `LoginSwitchProfileFragment` with `new` and commits it onto `android.R.id.content`. It then sets `titleInput` and `descriptionInput` and calls `performClick` on `appButtonInclude.button`. This bypasses the navigation graph entirely. If the destination were missing from the main graph, or its id were wrong, the test would still pass. The field names it relies on are binding internals rather than what the user sees.

I'll open the screen with `P1.open(activity, R.id.loginSwitchProfileFragment, null)` and cast the result. I then find the user-name and password fields by their view ids, `tietUserName` and `tietPass`, and tap the button labelled "Login" through `AppHarness.tap`. A hosting-by-hand approach is what the other graph-only tests are moving away from too: the feedback list test now goes through `AppHarness.open` and taps "Send Feedback". Keeping one pattern across the suites makes sense.

Tapping like a user brings one edge case. The first Login tap without agreeing to the policy shows a snackbar asking for it, and that snackbar may cover the controls. So I idle the main looper for about five seconds before the next taps. Because a real tap may not land, I assert that `agreeCheckBox` is actually checked after tapping it, rather than calling `setChecked`. The assertions are otherwise unchanged. The status text must mention "Privacy Policy". The first Login tap must send nothing to `/v1/Common/Login`. The second tap must post a body that starts with `userName=9800000001&password=secret`.

I'm also adding `imageViewShowsItsDownload`. It logs in as the student, opens `R.id.imageViewFragment`, and checks two things: that the fragment is an `ImageViewFragment`, and that its texts include "Download". Both tests stop the server in `finally`. This relies on the helpers `P1.open` and `P1.texts`, and on `R.id` for the destinations being importable in this file. I need to check that these exist or add them alongside.